The sound player leaks resources. Every time a sound effect plays, or a background or sports track starts, the asset file descriptor stays open, and one-shot effect players are never freed. After enough plays the app can run out of media players or file handles. Playing sounds should not build up leaked resources.

In SoundPlayer, each play path opens an asset `fileDescriptor`, builds a MediaPlayer from it, and then calls prepare and start. Nothing closes that descriptor afterward. For the looping BGM and sports players, the MediaPlayer is kept in a field and reused, so the player itself is fine, but the descriptor is opened again each time a new player is created. The one-shot effects, such as the guess-idiom select and drink-water sounds, create a fresh MediaPlayer on every call and never release it. Those players pile up until playback fails.

My fix is to close the descriptor once the player has been built and prepared. MediaPlayer dups the underlying fd in setDataSource, so closing ours afterward should be fine, but I still need to check that setDataSource is always called before the close. For the one-shot players, I release the player in setOnCompletionListener, which fits fire-and-forget effects better than keeping them in a field. For the looping players, I close the descriptor only on the branch that creates the player, because the else branch just resumes the existing one. One case to keep in mind is an exception thrown during prepare, which would skip the close. A test should play an effect many times in a row and confirm it keeps playing and that the count of open handles stays flat.